The reminders DAO interface declares no methods, so callers can only insert a reminder, and only by going through the implementation class directly. Nothing can read a reminder back, find one by its id or by its public entry id, list all stored reminders, or delete one. Reminder features need all of these: opening a reminder, refreshing a list, and cancelling one. The wanted outcome is that the reminders data-access interface offers insert, delete by id, lookup by row id, lookup by public id, and listing all reminders. The implementation should honour each of these.

Right now `ReminderDaoImpl` has one real operation, `insert`. It asserts that it is not inside a suspending transaction, runs the insertion adapter inside a transaction, and returns the new row id. The `ReminderDao` interface is empty, so `insert` overrides nothing. Code holding the interface type can do nothing with reminders. The class already imports `SharedSQLiteStatement`, and its constructor builds anonymous statement objects. A `__preparedStmtOfDelete` is probably among them, but I still need to confirm that its SQL deletes from `reminders` by `id` with a single bound parameter before I rely on it.

The fix is to give the interface real signatures: `insert`, `deleteById(long)`, `findByPublicId(EntryId)`, `findById(Long)` and `observe()`. Then I make the implementation match them with `@Override` on each method. `deleteById` follows the same shape as `insert`. It acquires the shared statement, binds the id, runs `executeUpdateDelete` inside a transaction and returns the affected-row count. In the `finally` it ends the transaction and releases the statement back to the shared pool. A caller can then tell from a 0 that nothing was deleted.

For the reads I could write the cursor loop three times, once per method. Instead I'll route all of them through one private `query(RoomSQLiteQuery)` helper. The helper asserts the transaction state, opens the cursor through `DBUtil.query` and resolves the column indices for `id`, `publicId`, `memberId`, `triggerAt`, `createdAt` and `data`. It builds one `ReminderEntity` per row, passing the columns through the converters. Its `finally` always closes the cursor and releases the statement. The two single-row lookups use `limit 1` and return the first element, or null when the list is empty. `observe` simply returns every row. Despite its name, it is a one-shot synchronous list, not a stream. I'll keep it that way to match the interface signature. Keeping the mapping in one place means a future column change touches a single spot. I still need to confirm that `Converters.toReminderId`, `toFamilyMemberId` and `millisToDate` exist with those exact names and argument types.

There are some edge cases. `findByPublicId` reads `publicId.value` and binds null when the argument is null. In SQL, `publicId = NULL` never matches, so a null argument yields null rather than a row with a null public id. `findById` takes a boxed `Long` and handles null the same way. The timestamp columns are read with `getLong`. If `triggerAt` or `createdAt` can ever be null in the table, they come back as 0, and `millisToDate` would turn that into an epoch date rather than null. That is worth a look against the entity's nullability. Column lookups use `getColumnIndexOrThrow`, so a schema that doesn't match the entity fails loudly instead of producing wrong data.

Beyond the DAO pair, anything that used the concrete class to insert reminders can now depend on the interface. The worker classes that move from the short accessor names to `Data.getString`, `getLong` and `getStringArray` change alongside, as does the `getUuids` rename in `DeviceDescriptor`. Those need their own compile check but don't interact with the reminder queries.

A test against an in-memory database should cover several things. It should insert a reminder and get it back through both `findById` and `findByPublicId`, with every field round-tripped. It should check that `observe` returns all inserted rows. It should check that `deleteById` returns 1 for an existing row and 0 on a repeat, and that the row is then gone. Finally, it should check that lookups for a missing id, or a null public id, return null rather than throwing.